The delete path in the provider keeps its own hand-written switch that maps every URI match code to a table and, for item paths, an `_id` filter. The same mapping already exists for queries, so the two copies can drift apart whenever a URI is added or renamed. Delete should use the shared mapping, and its current behaviour, including the `_id` filter on the test item path, must stay exactly as it is.

Right now `queryForUri` builds a fresh `QueryBuilder` and switches over codes 100 to 110. Collection paths map to tables like "test", "intent_data", "search_history", "building", "home" and "search_history_act". Item paths add `_id=?` taken from path segment 1. Any code it does not handle gets a bare builder. `queryForMatch(uri, match)` already does this mapping for query. From the difference I mean to note in the doc comment, it probably already applies the id filter on the item paths except 101, the test item, which query leaves unfiltered. So I call `queryForMatch` and add the `_id` filter only when the match is 101. That keeps delete on a single `/test/<id>` row. Adding the filter to all item codes would probably apply `_id=?` twice.

I still need to confirm a few things in `queryForMatch`: that it filters 103, 105, 107 and 109 by id, that code 110 maps to "search_history_act", and how it treats unmatched codes compared with the old empty builder. A test should delete through each collection and item URI and check which rows are removed. For `/test/<id>`, only the row with that id should go.